The offline ticket test in the events ticket tests can pass even when the app's own saved ticket is broken, because the HTTP response cache can serve the ticket while the server is down. The test should prove that an event's ticket still shows offline only because the app stored it itself. A meaningless not-null check at the end of the no-data test should also go.

Right now the offline scenario opens an event, shows its ticket screen, finishes that activity, stops the server, opens the event again and checks the ticket. But the first load also leaves responses in the HTTP cache under the external Documents "offline" directory. With the server stopped, that cache can still answer the ticket request. So the assertions cannot tell whether the app's own ticket store works. I want the cache gone before the second open, and I want to do it from the test, not by reconfiguring the app. Turning the cache off in the app would change real behaviour, and the app's offline list and notices probably rely on it elsewhere.

I will list that directory and delete every entry whose name does not start with "journal". Keeping the journal leaves the cache's bookkeeping in place, so it should see a plain miss and not a corrupt store. If the directory is missing, listFiles returns null and the test fails with an exception. I accept that, because it means the cache location has moved and the test needs updating. This needs File and Environment imports. Separately, assertNotNull(activity) at the end of the no-data test adds nothing, since activity has already been used by then. I drop it along with its import.